Several UI proxy classes, DnDTableTreeData among them, build their string constants by running literals through a private per-class decode helper at class load. This makes the constants hard to read and maintain. They should be plain literals with identical values.

DnDTableTreeData fills its static keys array by calling a private decode method on each entry. That method XORs each character of the input with a key that cycles every five positions, then returns the interned result. Every literal passed in here is empty, so the loop never runs, and each call just returns the interned empty string. The helper therefore does nothing except hide the intent, and the same pattern is copied into UISlider, UISpinner, UIButtonGroup, the table column classes, UITextField, UITreeSelectionModel, and as a static initializer in KeyStrokeCoder.

I'll replace each decode call with the literal it yields, an empty string, and delete the helper. Java literals are interned already, so dropping intern() changes neither identity nor equality. I won't add a shared decoding utility, because nothing needs decoding. A test should check that keys still has two entries, both equal to "", and that the drag-and-drop behavior that reads them is unchanged.